Several activities have a private method called openAppSettings that does something unrelated to opening settings. In the focus-car list it wires up the refresh view, the recycler view and the adapter. The misleading name makes the startup order hard to follow, and the doc comment tied to it now misleads readers. It should be renamed to describe what it actually does.

In this activity, openAppSettings finds xRefreshview and recyclerView and builds the list views. It must run before loadData(LoadType.NONE), because the comment notes that every loader clears vehicleAdapter. The emptyTag field's doc also says the key is registered with emptyStateHelper in openAppSettings. So the name hides a real ordering constraint. I'm renaming it to initListView, which describes the setup, and leaving the call site where it is so the order doesn't change.

The same misnamed helper shows up in other activities, each doing something different: reloading a list, sending an SMS code, binding views, opening the camera, showing photo tabs. Each one gets its own descriptive name rather than one shared name. That includes CWOldFocusCarActivity, which gets initListView too. I also need to update comments that mention the old name, including the emptyTag doc here. Behaviour stays the same, so the main check is that everything compiles and the empty-state key still matches.